LoadTaskTest waits for callbacks with its own hand-written loop: it idles the main looper, sleeps, and gives up after a time limit. This duplicates waiting logic that other tests probably need as well. The test should use the project's shared waiting helper so the behavior stays consistent and the test stays short.

Right now the test queues several loads through the manager and a LoadTask, then spins in a loop. It computes an end time 10000 ms away, and until ids contains 8 or the time runs out, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After that it asserts the order of ids and the result codes. The loop does its job, but it is copied boilerplate and it ties this test to Robolectric's Shadows and to Looper directly.

Host.waitFor in the download package takes a condition, so I replace the whole loop with Host.waitFor(() -> ids.contains(8)). That lets me drop the Looper and shadowOf imports and add Host. I still need to check that waitFor drains the main looper and has a timeout. If it does not, the callbacks posted to the main thread may never run and the test could hang. The assertions stay the same: the order must be 3, 5, 6, 8 and the first result code must be 2.